A broker who fills in their details by hand, without photographing the ID card, is still sent on to the signature page. They sign, and only then does the server refuse with "请上传身份证正面照". The app should stop them before the signature page, with the same message. No broker profile should be created, and the account's audit status should stay "0".

Separately, a broker whose bank card is still incomplete needs to be able to open it from 银行信息, edit it on the "修改银行卡" screen, and go on to the safety check.

Today's test for hand-typed broker details follows the flow as it runs now. After the name, ID number and address are typed and the box is ticked, tapping tv_next starts a screen for result, which is the signature page. The test returns a signed picture to it, and only then does the "请上传身份证正面照" toast appear. The refusal comes from the server. The user has already signed for a submission that could never succeed, and a round trip is spent on it. The missing card photos are known locally before tv_next is pressed, so the app should check them first and show the same toast without moving on.

I am rewriting the test to pin the new order down. It no longer feeds a signature result back. It waits for the toast straight after the click. It then proves that no signature screen was started. I don't assert that nothing was started at all, because the started-activity record probably still holds the AgentInfoActivity launch from 我的. Instead I check that the next entry is AgentInfoActivity itself, with requestCode -1, which means it was a plain start and not a for-result launch. I keep the check that no brokerProfiles row exists for user 10002. I add a check that that user's auditStatus in the backend is still "0", so a half-done submission cannot flip the audit state. Afterwards I still need to confirm on the info screen that the local check compares the same photo fields the server would reject, so the toast text matches.

The second need is the bank card list. A card whose authorityFlag is "0" is unfinished. My guess is that today such a row either does not open for editing or shows no way forward. The new test marks card 20006 with authorityFlag "0" and opens it from 银行信息. It expects AgentAddBankActivity titled "修改银行卡", with btn_next_step visible. Pressing that button must open AgentBankSafetyVerifyActivity with the extra modfyt set to "3".

The screen code behind both tests still needs a look: the info screen's next handler, and the card list's click routing and the edit screen's button visibility. The tests should fix the observable outcomes, meaning the toast, the missing signature launch, the unchanged backend state, and the title, button and modfyt value. They should not depend on how those screens are wired inside.